The UI tests drive screens by calling performClick() and setText() on views directly. Those calls fire handlers even when the view is hidden, disabled or not attached, so a test can pass against a screen a user could never operate. All test interactions should go through one tap-and-type path that acts more like a real user.

In this class-information test, the class entry on the contacts tab (item_select_class) and the top notice are both triggered with a raw performClick(). That call skips every check a finger would meet: visibility, the enabled state, whether the view is attached at all. It also leaves each test to invent its own way of interacting. The same pattern runs through the class chat, batch send, family and inbox tests, including setText() on edit fields. So the fix belongs in the shared StandIn helper, with a tap for clicks and a type for text, rather than in scattered one-off guards in each test.

Here I only swap the two clicks for StandIn.tap. The follow-up steps stay as they are: StandIn.follow, getNextStartedActivity and the typeOrder extra. StandIn's implementation still needs a look to confirm that tap fails loudly when a view can't really be touched, and that it still flushes the looper, since the assertion right after reads the started intent synchronously. The existing assertions then confirm the flow still works.